In the touch listener's onTouch for the menu edit adapter's view holders, the local that refers to the adapter is named `registers`, which is confusing and says nothing about what it holds. It should be renamed so the drag-start path reads clearly, with behaviour unchanged.

Right now onTouch copies `this.outer` into a local called `registers`, checks it and `holder` with Intrinsics.checkNotNullParameter, and on ACTION_DOWN calls `registers.dragListener.onDragStart(holder)`. It then returns false so the view still receives the event. The name `registers` is unclear. The value is a MenuEditAdapter, so anyone reading the drag logic has to work out what it means. Renaming it to `adapter` matches its type and role, and it makes the "dragListener must be set" comment easier to follow.

This is a pure rename inside one method, with no fields or signatures touched, so nothing outside needs changes. I'm leaving the "this$0" message string alone because changing it isn't needed for readability. No new test is needed. Existing behaviour should stay pinned: onDragStart fires only on ACTION_DOWN, and onTouch returns false.